The segment's bottom sheet offers only edit and delete. Users also need an "import road" action there, so they can bring a road into the project directly from the segment menu. The segment helper also needs a way to report the project's activation (its id and server address) back to the route, so the caller can act on it.

Today the bottom sheet in SegmentUiHelpers builds its items with listOfElements: one entry for edit under SegmentTabsKeys.first, wired to onEdit, and one for delete under SegmentTabsKeys.second, wired to onDelete. onTabSelected is a parameter, but no sheet item uses it. I'm adding an item between the two, labelled with R.string.project_list_import_road and keyed by SegmentTabsKeys.third, that calls onTabSelected. That string resource and the third key probably need to be defined or checked elsewhere.

The tabContent parameter is a @Composable () -> Unit slot. I'm turning it into a plain (Int, String) -> Unit callback that receives the project id and server address. That means every caller has to change. I believe both pass the route's ProjectListViewModel.selectTab, but I still need to confirm the signatures match. A test should check three things: the sheet shows three items in the order edit, import, delete; tapping import calls onTabSelected; and tapping edit or delete still calls onEdit or onDelete.